The dialog for setting a custom EPG (programme guide) URL builds its text field and its Save action from two player helpers that are being retired. The dialog should draw the same field through the app's shared input-field composable and save through the action the rest of the code now uses for this. Typing must still update the draft, and Save must still store it and close the dialog. An empty URL must still mean "use the provider's guide".

Today the composition remembers a StateSetterAction (kind 6) over draftUrl as the change callback. It hands that to TextFields.field with the hint "Empty uses your provider's guide", the same trailing arguments and the composer flags 196656 and 216. The Save button gets a SaveEpgAction (kind 1). That action captures the coroutine scope, the dialog state, the saved URL state and the draft, and it is rebuilt only when the scope reports a change or nothing is stored yet. I want to stop depending on TextFields and SaveEpgAction. I will call ComposeFieldsKt.InputField with the same arguments and flags, and build the save with app.player2.PinRecoveryAction using the same four captures and kind 1. The remember and rebuild logic around both stays as it is.

There are two risks. First, InputField takes a kotlin Function1, not i9.c_2, so I cast onChange to that. I still need to check that StateSetterAction really implements Function1, or the cast fails at runtime. Second, the name PinRecoveryAction is unclear for an EPG save. I need to confirm that its kind 1 branch writes the draft into urlState and dismisses dialogState, as SaveEpgAction did. I also need to check whether anything else still imports TextFields or SaveEpgAction. A test should check three things: typing updates the draft, Save persists the trimmed-or-empty value and closes the dialog, and an empty draft is saved as empty.